The homepage's version check crashes when the server answers with no data in its reply: the null result is dereferenced. A reply without data should just mean that no update is offered, and the homepage should carry on normally without crashing.

In the onSuccess callback of the version check, the code reads data.getData() into result. It compares MyApplication.getVersionName() against result.getLatestVersion(). When the reply carries no data, result is null and that call throws a NullPointerException. The request itself succeeded, so the failure path never sees this case. The fix is to treat a missing result as "no update offered". I can add a null check on result in front of the existing inequality in the same condition, so both the comparison and the later "2.1.1".compareTo(...) are skipped.

I am not touching the string-ordering test against "2.1.1". That is existing behaviour and out of scope. I also extend the comment above the condition to say that a reply without data offers no update. A null latest version inside a non-null result is a separate case. The inequality would still pass, and compareTo would then throw, so it probably needs its own look. A test should deliver a success reply whose data is null and assert that no crash occurs and AppUpdater.promptUpdate is never called. It should also confirm that a newer version still prompts.